The login screen code has two small readability problems. The preferences for the last login are opened with a bare mode number instead of a named mode. The hide-password input type repeats the same text-class flag. Both should read clearly and pass lint cleanly, with no change in behaviour.

In the setup code, PW_LoginActivity reads "pw_sdk_info" through getSharedPreferences with a literal 0 to restore the last username and password. The literal hides which mode is intended and is the kind of thing lint flags. Context.MODE_PRIVATE has the value 0, so passing the constant instead keeps storage behaviour identical and states the intent. I need to check that Context is imported in this file, because it may not be yet.

In the show/hide toggle, the branch that hides the password builds its input type as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT. OR-ing the same flag twice has no effect, so dropping the duplicate gives the same value and just removes the noise. The showPw state and drawable swap stay as they are. Because the mask value and the mode value are both unchanged, behaviour does not change. A check only needs to confirm that the hide branch still sets the same mask and that saved credentials are still read back.